On the education step of registration, the "time in school" value sent to the server is wrong. The start and end dates the user picks are stored in the Chinese year-month form, but the duration is worked out as if they were plain "yyyy-MM" strings. The sent day count should reflect the dates actually chosen.

When the education form is submitted, the code computes in_school_date by calling JobUtils.dateDiff on the start_time and end_time values from formParams, passes "yyyy-MM" as the pattern, and appends "天". In this screen those values are probably written with a "yyyy年MM月" layout when the user picks the dates. If so, parsing them as "yyyy-MM" cannot succeed, and the day count is garbage or fails. I still need to confirm how dateDiff handles a parse failure and exactly which format the picker callbacks use. The fix that fits is to pass "yyyy年MM月" to dateDiff. Reformatting the stored strings to "yyyy-MM" instead would change what is shown and what is sent as start_time and end_time.

The existing comment says both keys are set together with the time_in and time_out texts, so the blank checks already guarantee both are present. A test should feed two year-month strings, such as a start month in one year and an end month a year later. It should assert that in_school_date holds the expected day count followed by "天". It should also cover start and end in the same month, which should give zero days.